This playlist manager service no longer lines up with the shared playlist classes. The loader, the playlist model, the expander and the audio service now use one common set of member names, and the other playlist managers are being moved onto them. This service still calls the old names: the loader's load time, its read method, the playlist's id and name fields, the expander's source fields, and the audio-service notifications. It should use the shared names so it builds again. Loading, staleness checks, broadcasts and expansion should behave exactly as they do today.

Today the load path does four things. It takes the current time, calls loader.load, and, if the loader is neither cancelled nor failed, works out the age against loader.loadedAtMillis. When maxAgeMillis is positive and the age is negative or above the limit, it sets STALE. Otherwise it reads the playlist with loader.read, sets FRESH and hands it to AudioService.cachePlaylist. Later, the broadcast and expand code uses playlist.playlistId and playlist.playlistName. The expander is given fileSource, descriptionSource, titleSource and trackTypeSource copied from the playlist, and AudioService.notifyExpanded is called once expansion succeeds.

The cause is that the shared classes are settling on one vocabulary. The other managers that change alongside this one show which names are settling. The loader exposes timestamp, hasFailed and getPlaylist. The playlist has id and title. The expander is built from id and title and finishes with build(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. This service has to follow, or it stops compiling against the shared code.

I could keep the old names alive with aliases in the shared classes. That would leave two spellings for every member and keep the drift going, and the sibling managers are already being moved onto one set. So I rename the call sites here and change no logic. The staleness condition stays exactly as it is: maxAgeMillis > 0 and (ageMillis < 0 or ageMillis > maxAgeMillis). The only difference is that the age is measured against loader.timestamp. The example in the comment, a 86400000 ms limit and a file saved 90000000 ms ago giving STALE, still holds.

The four source assignments on the expander are the one part that is more than a rename. The shared expander probably no longer carries those fields, and the playlist probably no longer has them either. So the expander is built from playlist.id and playlist.title alone, and expand(files, titles, descriptions, trackTypes).build() produces the result. I need to check that the expander now works out whatever those sources used to tell it, so that the expanded track lists come out the same. If it does not, dropping the assignments would change behaviour.

The other places in this file that need new names are the EXTRA_PLAYLIST_ID values. They go on the loaded broadcast, on the expanded broadcast and on the cancelled-expanding error. They also fill the local playlistId. Every one of these must now read id, or the file will not compile. I should also check whether onDestroy in this file calls loader or expander status methods that the sibling managers are renaming to names such as isRunning and isPending. That part of this file still needs a look. The not-shown files that change alongside this one probably include the shared Playlist and AudioService classes themselves.

A test should pin the load outcomes. With a positive max age, a timestamp in the future and one older than the limit should both give STALE, with no playlist and no call to onPlaylistLoaded. A timestamp inside the limit should give FRESH, return the loaded playlist and call onPlaylistLoaded once. A max age of zero should skip the check entirely. On the expand side, a test should check three things. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. The expander is built with the id and title. A cancelled expansion reports CANCELLED_EXPANDING with that id.